The injected handler on `repackBasedOnRecipes` names its order parameter `concurrentCrafts`. That name suggests a list of simultaneous crafts, but the value is the whole package order, and it makes the handler harder to read. It should carry a name that says what the value is, and behaviour should stay exactly the same.

The mixin's HEAD injection takes a `PackageOrderWithCrafts` as its second argument and calls it `concurrentCrafts`. The handler only uses it to check whether `orderedCrafts()` is empty, returning early if so, and then to loop over each `CraftingEntry` in `orderedCrafts()`. The name reads as if the object were already the set of crafts. In fact it is the order that contains them, so `concurrentCrafts.orderedCrafts()` reads oddly. Renaming it `order` makes those call sites say what they do.

Mixin injection matches handler parameters by position and type, not by name, so a rename should not affect how the injection binds. I rename the parameter and its two uses, the emptiness check and the for-loop header, and leave the logic alone. No test needs to change, but the existing repackaging behaviour should be rechecked to confirm it is unchanged.